The brush classes are hard to read because of unclear naming. In StampBrush, the field that holds the brush size is called `width`, while the real width setter actually stores spacing. Parameters carry leftover names like `mColorCache`, `b` and `s`, and locals like `pde`. I want names that say what each value is, with no change to how anything draws, so the code is easier to follow and less likely to be misread later.

In StampBrush, `getSize` returns a field named `width`, and `setSize` writes to it. Meanwhile `setWidth(float s)` sets `spacing`, so anyone reading it could easily confuse the two. `setColor(int mColorCache)` takes a name that looks like a cached member, not a plain argument. `setPreview(boolean b)` and the `pde` local in `draw` say nothing either. I'll rename the field to `size` and the parameters to `color`, `preview` and `width`, and the dash effect local to `dashEffect`. `setWidth` keeps its interface signature and still writes `spacing`. It's a mechanical rename, so behaviour must stay identical.

One detail: in `setColor` the body reads `paint.setColor(color)` after assigning the field. Once the parameter is named `color`, that reference resolves to the parameter instead of the field, but both hold the same value, so nothing changes. With `setPreview`, the parameter would shadow the field, so the assignment needs `this.preview`. The same kind of cleanup is happening in the sibling brush classes and BrushStyleGrid, so I'll match that naming style. There's no new logic here, so no new test is needed. Existing drawing, and any size or colour checks, should pass unchanged, and a compile plus a visual check of the stamp brush is enough.